In the square editor, choosing a texture from the text menu's style tab while a sticker, not the text, is the focused item goes wrong. The texture handler treats whatever item is current as text, so this probably crashes or acts on the wrong item. When a sticker is focused, picking a texture should do nothing: the sticker stays as it is, and the text keeps its plain paint with no texture shader. The behaviour needs a regression test so it stays fixed.

Today `onTextureChanged` in `SquareFragment` loads the asset bitmap, builds a repeating `BitmapShader` and casts `collageView.getCurrentItem()` to `TextItem` without checking. The text menu stays open while the user taps elsewhere on the collage, so the current item can be a sticker. The cast then probably throws, or at best the texture lands on something that is not text. The fix I want in the fragment is to apply the shader only when the current item's type is `CollageItem.ItemType.TEXT`. I prefer that to closing or disabling the menu when focus moves, because the menu can stay open and a stray texture pick simply does nothing.

In this test class I pin that down with a test built the way a user would hit it. I open the square fragment, add sticker 0, go back, and press the text button. That puts the new `TextItem` at index 1 of the `CollageView` list, with the sticker at index 0. I switch to the style tab, then tap the collage at x = MID, y = 103. That spot is chosen because the sticker's top edge shows above the new text there, so the tap focuses the sticker and not the text. I then click the first row of `text_texture_list` in the fragment held in `container_menu_text`. The assertion is that the text's paint has no shader. That checks both that nothing crashed and that the text was left alone.

For this I need a small `tap` helper that sends ACTION_DOWN and ACTION_UP at one point and then idles, next to the existing `turn`. I also need imports for `CollageView` and `TextItem`. The test depends on the y of 103 still hitting the sticker, so the layout matters if it changes.